FlipboardManager has piled up many interchangeable ways to reach the same thing: the signed-in user, whether the device is a tablet, whether it is a desktop, the context, preferences and main-thread posting. Callers mix these names at random, which makes the code hard to read and grep and lets the manager keep growing. Each concept should have exactly one accessor on the manager. Every caller, including the section screen, should use it, with no change in behaviour.

Today the section screen reaches the manager through several of these duplicate names. It looks up a local section with `account.findSectionById(sectionId)` and subscribes to `MAGAZINE_REMOVED` and `BOARD_REMOVED` through `account.messages.eventsFor`. It calls `isTablet2()` both to decide the tablet layout flag passed to the presenter and to choose a horizontal or vertical `FlipView` orientation. It calls `isNotDesktop()` to decide whether to wrap the flip view in a `PullToRefreshLayout`. The logic is fine. The problem is that the names are drifting aliases, and the manager is losing its duplicate accessors, so these call sites need to move to the single remaining names.

I could keep the old names as thin deprecated forwards, but that only prolongs the mess the cleanup targets. So I switch this file to `user`, the `isTablet` property and the `isNotDesktop` property, and change only names, never conditions. I still need to confirm that `user` returns the same object `account` did, so that section lookup and the removal-event subscription behave exactly as before. I also need to confirm that `isTablet` matches the old `isTablet2()` semantics and is not some other, broader tablet check.

Other callers across the project need the same treatment, since dropping the aliases breaks any caller left behind. The widget provider and the section pager adapter are among them, and a full build is the real check. A test should pin down three things: tablets still get horizontal flipping and the tablet layout flag, non-desktop devices still get the pull-to-refresh wrapper, and a known section id still resolves locally without fetching favorites.